Tidy up MagCardManager.swipeSync: it declares a local MagCardTrackData variable only to assign it and return it on the next line. The method should return the parsed track data directly, with no change in behaviour, so the method is easier to read.

Right now swipeSync declares `MagCardTrackData data` outside the try block. Inside, it calls `mService.swipeSync(cmd)` and passes the return code to `DeviceErrorHandler.throwException`, which throws a DeviceBaseException for any non-success code. Only after that does it cast `ret.getObj()` into `data` and return it. The variable adds nothing. It is never read on any other path, and the RemoteException catch converts the failure into a DeviceUnkownException without touching it. I could keep a local and just narrow its scope into the try block, but a direct `return (MagCardTrackData) ret.getObj();` is simpler.

Nothing else in the file needs to change. Behaviour stays the same: error codes still throw before the cast, a failed binder call still becomes DeviceUnkownException, and a success still returns the same object. A test should pin down three things: a success BinderRet returns its object, a failure code throws DeviceBaseException, and a RemoteException surfaces as DeviceUnkownException.